The channel tab strip at the top of the feed is broken. The indicator setup in ChannelTabFragment refers to the magic-indicator library through unclear, single-letter class and method names. It also uses DensityUtils without importing it. As a result the fragment does not build against the library's real API.

Even once it builds, the indicator is created only once. When channels arrive from the network and the pager adapter receives the new list, the tab titles no longer match the pages. The strip should build cleanly, show one titled tab per loaded channel, and stay in sync with the ViewPager when swiped or tapped.

initIndicator creates a CommonNavigator and gives it an anonymous adapter. That adapter reports the count from pagerAdapter and builds a SelfSimplePagerTitleView for each index. It also builds a LinePagerIndicator whose line width, line height and colours come from DensityUtils and resources. The method then attaches the navigator to magicIndicator and binds it to viewPager. Several library references in this path use unclear names: the adapter base class, its overridden methods (all called a), the dip helper, and the binder. These don't match the library's documented API. DensityUtils is also used without an import. So the file probably can't compile as it stands.

My fix is to spell everything against the public API. The adapter becomes CommonNavigatorAdapter, overriding getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The dip conversions go through UIUtil.dip2px with the same 1.0 and 5.0 values. The final binding uses ViewPagerHelper.bind. I'll keep the fully qualified names the file already uses rather than reshuffling imports. I only need to add the missing DensityUtils import. The behaviour should stay the same: mode 2, the same interpolators, and the theme_color_7 colour.

The second problem is timing. In loadChannels, when refreshView is true, pagerAdapter.setChannels(response.data) replaces the page set, but nothing tells the navigator. The navigator reads the count from the adapter when it is set up, so the tab strip stays at whatever count it had before. I could keep the adapter in a field and call notifyDataSetChanged on it. The adapter is anonymous and local to initIndicator, though. Calling initIndicator again right after setChannels is the smallest change, and it guarantees the titles and the indicator are rebuilt from the fresh channel list.

That choice has costs I should check. Each call to ViewPagerHelper.bind probably adds another page-change listener to viewPager. Repeated refreshes could therefore stack listeners that all drive old navigators. That needs a look in the helper, and it may be harmless if the old navigator is dropped when a new one is set. The getIndicator callback also calls getResources(), and the network callback may arrive after the fragment has detached. I should confirm that refreshView, or the code around it, guards against running initIndicator when the fragment has no context.

A test should load a channel list and check that the navigator's tab count equals pagerAdapter.getCount(). It should then reload with a different number of channels and check the count again. It should also check that tapping a title moves viewPager to that index, and that swiping the pager moves the indicator line. A build check that the fragment compiles against the library is the most basic guard.